Pulling to refresh the launcher screen twice in quick succession, before the first refresh's staggered loads have started, produces duplicate charts in the list. The same happens when several loaders fail while offline: each failure starts its own connectivity check, and once the network returns every check triggers a full reload, so the charts pile up. Pending work also outlives the activity after it is destroyed. A refresh should yield exactly one set of four charts however it is triggered, and nothing should run after destroy.

Right now refresh() clears imageContentView and creates a fresh Handler on each call. It posts the four loaders a second apart on that handler. runNetworkCheker() does the same: each failed callback gets its own new Handler and a delayed check every 30 s until the network is up, and then it reloads. Since each call has its own handler, nothing cancels what an earlier call queued. A second pull inside the stagger window clears the views but lets the first pull's remaining loaders run too, and four offline failures lead to four reloads.

The fix I want is a single Handler field on the activity, made on the main thread so its runnables run on the UI thread. refresh() calls removeCallbacksAndMessages(null) on it before posting. That drops both the stale loaders and any pending network checks, so the first refresh wins and the other chains die. runNetworkCheker() posts on the same field. onDestroy() clears it before mAd.destroy. Tracking each Runnable by hand to cancel it would be fussier, and a shared handler can cancel everything at once. A loader already running on the thread pool is not cancelled by this. Only the queued starts are dropped, so a result in flight may still arrive. I'll update the Javadoc of both methods.

Tests should pin two cases. First, two pulls 500 ms apart followed by letting everything settle should give four charts, not eight. Second, after all four loaders fail offline, restoring data and advancing the looper past 30 s should reload once, with four charts.